The custom TV-box source list can only re-check a subscription. Users have no way to switch a source off or on, move it to the top, delete it, fix its name or URL, or copy its address to share it. Submitting a blank URL also goes ahead with a pointless check and gives no explanation. I want the screen to offer enable/disable, pin-to-top, delete, edit (name and URL) and copy for each entry. A blank subscription URL should be refused with a clear message, and copying should confirm itself. This matters because users who maintain several sources cannot curate them today.

Right now `validateSubscription` launches a `MultiSuspendLambda` (tag 19) on the view model's scope with whatever URL it gets, blank or not. The validation result then updates the UI state from `repository.readSources()`. No other per-entry operations go through this view model, so the list is effectively read-only. A blank URL costs a background round trip and gives the user nothing useful back.

I'll refuse a blank URL up front. `setQuery` gets the `tvbox_custom_error_url_empty` string with `true`, which is probably the error flag, and the method returns. Toggle, pin, delete and save each take a `TvBoxCustomSourceEntry` and delegate to the edit helpers in `CustomSourceEditsKt` with the entry's `sourceId`. I still need to check that `setSourceEnabled`, `pinSource`, `removeSource` and `renameSource` exist there with those signatures. After each edit, `resetFilter()` refreshes what is shown, so I don't build a separate refresh path. `saveSource` applies the blank-URL refusal only when the entry's kind is `PlanType.Subscription`. Manual or script sources may legitimately have no URL. A blank name after trimming keeps the old name rather than wiping it, and the URL is stored trimmed. `copySource` uses the subscription URL and falls back to `manualSource.api` when that is blank and a manual source exists. It puts the text on the clipboard labelled with the entry's name and confirms with `tvbox_custom_copied`, passed to `setQuery` with `false`.

Other work: the validation lambda now returns the entry itself, so its message and state come from that entry's last-validation fields. Both string resources must exist in the mobile module. The screen needs the buttons and the editor wired in. Tests should pin down that blank or whitespace URLs never launch a check and always set the error message, and that a blank name keeps the original. They should also pin down that a non-subscription entry saves with an empty URL, and that copy falls back to the API address.